When the movies list reply can't be parsed as a JSON array, the loading overlay goes away but the grid isn't refreshed. It can keep showing stale items even though the underlying list was already cleared. The grid should correctly show the empty list in that case.

The listener clears the grid's backing list, parses the response, and fills the list from the tag's category. The catch-all handler only hides the overlay and prints the stack trace. If parsing fails, the list has already been cleared, but movieAdapter is never notified. The view then disagrees with its data, which is a state adapters generally don't tolerate well. I'll keep the single catch block. Inside it I'll call notifyDataSetChanged only when the exception is a JSONException, because that is the case the comment describes: a reply that is not a JSON array, leaving the list cleared.

Other exceptions may happen at points where the adapter was already told about changes. Whether that holds still needs checking against the rest of the method. The JSONException import and the reworded comment are the only other changes. A test should feed a non-array reply and assert two things: the overlay is hidden and the adapter is notified with an empty list.